Several classes still use placeholder or misleading parameter names. The launcher in QianDaoPagerActivity takes a list of sign records but calls it url, and the pager adapter's overrides use arg0 and arg1. These names hide what the values are and make the code harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In QianDaoPagerActivity, startQianDaoPagerActivity takes a List of StudentSignRecordDtos.DataEntity but calls it url. Someone reading the code would expect a string or a list of image links. The "imgurls" extra key adds to that impression. I keep the key as it is, because the doc comment says it must match the one read in getIntentData. Renaming the parameter to records is local and leaves callers unaffected, including QdListActivity's long-click handler. In the adapter, isViewFromObject(arg0, arg1) becomes (view, object) and restoreState(arg0, arg1) becomes (state, loader). These names match the roles described by the pager contract and by the comment that page objects are the views themselves. The body of restoreState stays empty.

This is the same kind of cleanup going on in the sibling classes, such as mAdapter1 becoming mAdapter and i/l becoming index/id, so I follow those naming choices. Parameter names in Java carry no binary or override meaning, so nothing else has to change. There is nothing new for a test to check. The existing pager launch and paging should behave exactly as before, and the project only needs to compile.